The proxy-mode service does not run its start sequence in the right order. When the service gets a start command, it currently launches the block that only shows a status message. The real start task then runs in the middle of startInternal, where the "starting" message belongs. Proxy mode should behave like the VPN path: the start task runs first, the starting notice shows, Started is published, then status and refresh follow. The service must also keep compiling against the renamed preferences store, service stub and callback types, and stay callable from Java.

Today onStartCommand registers the stop receiver if needed and then calls scope.launch with ShowStatusMessage as the block. startInternal, meanwhile, sets the running flag through ProfileStore, builds a profile label that falls back to a fixed name when the profile is blank, and broadcasts CallbackAction(5). It then runs ProxyStartTask on Dispatchers.Main, posts Started, and finishes with ShowStatusAndRefresh. Any failure is caught by runCatching, reported as ErrorCallback, and followed by stopInternal, so the status ends at Stopped.

The two blocks have swapped places. The entry point launches something that only shows a message, and the step that should show "starting" runs the start task. My fix is to launch ProxyStartTask(this@ProxyService).run() from onStartCommand. ProxyStartTask probably drives startInternal, but I still need to confirm that. Inside startInternal I run ShowStatusMessage(this, profileLabel, null) in place of the start task, and I update the comment so it says Started is published only after the starting message is shown. I could reorder the existing blocks differently, but this layout matches the sibling VPN service. There the starting message comes before the tun is built and Started is posted only afterwards. Keeping both services the same shape is worth more than a smaller edit.

Other things change alongside this. The preferences object is now Prefs, so the profileName and setServiceRunning calls in both startInternal and stopInternal move to it. CallbackAction takes no argument now. The stub exposes statusLiveData and statusObserver, so onDestroy has to remove that observer. networkMonitor gets @JvmField, because the Java-side stub, and possibly other Java callers, read the field directly. The task objects passed to withContext need an explicit cast to suspend CoroutineScope.() -> Unit, since their declared type is not inferred as that function type. StopProxyService in stopInternal needs the same cast.

Some edge cases must keep working. A failed start still has to clear the running flag through stopInternal. That path also has to unregister the receiver only when receiverRegistered is true, and post Stopped. A blank profile name must still produce the fallback label. Nothing about START_NOT_STICKY changes.

A test should start the service in proxy mode and check the order of what happens. The start task must begin from onStartCommand. The callback broadcast and the starting message must come before status becomes Started, and the status-and-refresh step must come after it. A second test should force a failure inside startInternal and confirm that an error callback is broadcast, that the running flag ends false, and that status ends at Stopped.